LxHandle holds a point and a resizes flag that nothing reads. Each clone also copies the point. The handle should keep only its component, and the existing constructor and setResizes should stay callable so callers need no change.

Today LxHandle stores the Point2D given to its constructor in _point and a _resizes flag that starts true. It exposes both through getPoint and getResizes. clone deep-copies the point and clears _component. The intent is that nothing reads getPoint or getResizes, but I still need to confirm that across the project before dropping them. Otherwise every handle carries, and every clone copies, state with no purpose. The same kind of cleanup is going on in LxAbstractParallelogram, where the angle lock, rotation lock and opacity setters end up keeping nothing.

I'll drop both fields and both getters. I'll keep the LxHandle(Point2D) constructor and setResizes(boolean) as no-ops so callers compile unchanged. That is cheaper than reworking every call site. clone then copies nothing extra and still nulls _component. One edge case is serialization: LxHandle is Serializable, and its stored form changes. Any previously saved handles probably need a look. A test should check that a clone's getComponent returns null and that constructing with any point, including null, works.